The audio decoder's MediaCodec callback repeats the same shutdown sequence in two places: when the end-of-stream buffer arrives and when the codec reports an error. Each path flushes the sink, stops and releases the codec, and releases sources. The two copies can drift apart. The shutdown should be defined once and shared by both paths, with no change in behaviour.

In the output-buffer callback, when bufferInfo.flags has BUFFER_FLAG_END_OF_STREAM set, the code calls sampleSink.flush(), codec.stop(), codec.release() and releaseSources(), in that order. A comment there states that the sink is flushed first. onError logs the CodecException and then runs the same four calls in the same order. Having two copies means any later fix to teardown order or cleanup would need to be made twice, and a missed copy would go unnoticed. I'll move the sequence into a private method on the callback class that takes the MediaCodec, call it from both places, and turn the inline comment into that method's doc comment.

The order stays exactly the same, so the sink is still flushed before the codec is stopped and released. This is purely a refactor, so no caller outside the callback changes. A test should check that both end-of-stream and onError flush the sink, then stop and release the codec, then release sources.